Across the app, every response handler checks for a successful server reply by comparing the response code with a bare literal 1. If the backend's success code ever changes, that meaning has to be hunted down and fixed in each screen. I want success defined in one shared place that every check uses.

Right now MemberLableLayout parses the label response into MemberLabelData and fills the grid only when getCode() equals the literal 1. Any other code shows the server message and leaves the view alone. The same bare 1 appears in MemberLayout, LoginActivity, PayResultActivity, UpdatePwdActivity, GiftCardActivity, the money and score detail screens, ScanWorkActivity and MoneyToolFragment, and probably in more places. Nothing ties these together, so a change to the backend's success code would mean editing each one and risking a missed spot.

I'll point each check at a single SUCCESS value kept in CommonData in the HttpManager package, next to LmxHttp and Parmas. I'm choosing that over a per-bean helper like isSuccess(), because the beans are separate classes and a helper would touch every one of them.

Behaviour must not change. SUCCESS has to stay 1, and the comparison stays == on the int code, so non-1 codes still fall into the existing else branches. A quick grep for remaining "getCode()==1" and "getCode() == 1" will confirm coverage. A test should pin SUCCESS to 1 and check that a code-1 response still populates the label grid.